The container screen no longer builds against the current font renderer: the text-drawing method that takes double coordinates has been renamed as part of a wider API cleanup. The screen should compile again and still draw its title and inventory label where it does today.

In drawForeground the screen draws two strings through font.drawString, both in colour 4210752. The first is the translated inventory title at 28.0D, 6.0D. The second is the inventory label at x 8D and y imageHeight - 96 + 2, which is an int expression widened to double. The font renderer now exposes the double-coordinate drawing under a different name, so these calls need to move to it.

I could keep the old name with a forwarding method, but the rest of the sweep is renaming call sites outright. AnvilScreen and EnchantingScreen switch to the same method, alongside renames such as abilities.isCreativeMode and sendSlotChange, so I follow that pattern here. The label's y argument is an int expression. If drawString still has an int overload, leaving that call alone might probably compile against a different overload without any error, so calling the double method by name is clearer. The arguments and the comment about the 94 px offset stay as they are. A check should confirm that the title still renders at (28, 6) and the label at (8, imageHeight - 94), both in the same colour.